The user-function list adapter has several naming slips that make it hard to read and easy to misuse. The normal view-type constant is misspelled. The click-listener setter carries a stray "m" prefix, so it reads like a field and not the usual setOnItemClickListener. Inside the row holder, a field is named exactly like its class, UserFunctionBean. I want the names cleaned up so the adapter reads like conventional Android code, with no change in behaviour.

Today the adapter returns HEAD for position 0 and NORAML for every other position. NORAML is just a misspelling of NORMAL and keeps the value 1. The public setter setmOnItemClickListener takes a parameter also named mOnItemClickListener, which shadows the field and reads badly. In the Vh holder, the current bean sits in a field called UserFunctionBean. That is the same name as its type, so the click handler's call onItemClick(UserFunctionBean, mPosition) reads like a reference to a class, not an instance. None of this is a runtime bug. It is confusing, and the shadowing in particular invites mistakes.

I'll rename the constant to NORMAL and use it in getItemViewType. The setter becomes setOnItemClickListener with an unprefixed parameter, following the common Android listener-setter convention. The holder field becomes mBean, which matches the m-prefix style the class already uses for mPosition and mOnItemClickListener. I won't add a deprecated alias for the old setter name. Keeping the old name would only preserve the typo.

Renaming the public setter breaks callers. UserFragment calls setmOnItemClickListener when it first builds the adapter, so that call must change to setOnItemClickListener. I also need to search the project for any other callers. The view-type value stays 1, so the HEAD/NORMAL split and the id -2 placeholder handling in setData work as before. A test only needs to confirm that position 0 still gets HEAD, every later position gets NORMAL, and a row click passes the bound bean and its position to the registered listener.